In the applet's local and remote file browsers, the root folder (for example "/" on Unix) shows as an ordinary row at the top of the list. That clutters the listing and invites users to navigate somewhere meaningless. The root row should be hideable per browser, and the applet should hide it in both of its panels. Entry numbering must stay unchanged so selection and actions still resolve to the right entries.

Today FileListPanel builds one FileItem per entry, plus size and date FileItems when detailed. Every item carries its entry index via setIndex, and every item is shown. Nothing distinguishes the root folder row from the others, and the FileBrowser interface has no way to ask for it to be hidden. The root entry is the one folder row without "?", which is probably why it starts with the separator followed by "<". So I can spot it with entry.startsWith(separator + "<") and set that row invisible unless a rootVisible field is true. I'd rather not drop the entry from the list, because indexes equal positions only while every entry is shown. Skipping it would shift everything and break lookups by index. Keeping the item and hiding it leaves getItem(0) and the index mapping intact. The size and date items must copy the name item's visibility, or the columns would fall out of line.

I'll add setRootVisible to FileBrowser, defaulting the field to true so other users keep today's behaviour. The other implementing class needs a matching no-op method; its unused setExpanded stub can become that. The applet then calls setRootVisible(false) on both browsers. Because the flag is read while items are built, it has to be set before the listing is filled. A test should load the local browser and assert that item 0, the root "/", exists but is not visible, while ordinary files such as "up.txt" still list.